Several fields in GameServer have misleading names. The ServerConnection is called `commandHandler`, the status response is `eventQueue`, the build-height field is `idleTimeout` with the real idle timeout as `idleTimeout2`, and the profiling trigger is `paused`. They should be named for what they hold, so readers aren't misled.

Right now `commandHandler` holds a ServerConnection, and `eventQueue` holds a ServerStatusResponse. The field under the "maximum build height" doc comment is named `idleTimeout`, while the field initialised to 0 is `idleTimeout2`. In the sibling GameServer variants, `paused` sits next to a comment saying profiling is switched on at the start of the next tick. None of these names describe their contents, so every reader has to check the type to know what a field is. I'll rename them to `networkSystem`, `statusResponse`, `maxBuildHeight`, `idleTimeout` (the one set to 0) and `startProfiling`. In the sibling GameServer variants the same cleanup also covers `profiler2`, `commandHandler2`, `serverIp` and `maxPlayers`.

This is naming only, with no behaviour change. The tricky part is the swap. The name `idleTimeout` moves from the build-height field to the former `idleTimeout2`. So every existing use of the old `idleTimeout` has to become `maxBuildHeight` before `idleTimeout2` is renamed, or the two values get silently mixed up. Accessors and other references across the project still need a look. The check is that it compiles and that build-height and idle-timeout behaviour stay as they were.